The tennis tips screen still reaches the prediction repository through an `instance` accessor. The repository is now used as a single shared object, and the football, value and premium VIP screens call it directly. The tennis tab should work the same way. It should build against the current repository and models and keep loading today's and tomorrow's tennis tips exactly as before.

Right now TennisTipsFragment calls PredictionRepository.instance three times. It gets the tab labels from getDayLabelRange, the date pair from getDateRange, and the listener registrations from fetchFromCollections. FootballTipsFragment and the new PremiumVipTipsFragment already call PredictionRepository directly, so the repository is probably a Kotlin object now. If so, the `.instance` hop is stale. I'll drop it at all three call sites rather than add a compatibility `instance` property back on the repository. That property would keep two ways of reaching one object. The fragment also needs com.belrofen.mypredictions.models.Prediction imported, probably because it refers to the Prediction type somewhere in its body. ValueTipsFragment needs the same edits, and there isVipActive has also become a function call.

The behaviour must not move. Tab position 0 still maps to dates.first and any other position to dates.second. The query still runs over predictionCollections with the "tennis" key and a ListenerCallback(this, 7). The guards for detached or view-less states stay ahead of the lookup. A test should check three things: the tabs get the repository's day labels, the selected tab picks the right date, and fetchFromCollections is called with "tennis" and the chosen date. I still need to check any other callers that use `.instance`.